DocumentVersionTextField holds a label content and review cycle that nothing can read back, and it has no way to record which document-version value it should display. The field should store that choice like the other label text fields. Then a label stamped onto a plan can show the right value.

Right now DocumentVersionTextField has write-only setters for labelContent and reviewCycle. Neither has a getter, so the values are stored but never reachable. The field also carries nothing that says which document-version value to print, so a stamping routine cannot tell one such field from another. The sibling classes FreeTextLabelTextField and SignatureTextField duplicate the same labelContent/reviewCycle pattern. So the cleaner move is to put labelContent, with a getter and setter, and a reviewCycle setter into the base TextField, which already holds reviewCycle with a getter and is becoming abstract. Each subclass then keeps only what is specific to it.

For this class that means a single int fieldType with a getter and setter. The values are the ones chosen through LabelTextFieldModel, described in a class comment. I also add a serialVersionUID, since TextField is Serializable. I drop the ReviewCycle import, because the class no longer uses it. Callers that set labelContent or reviewCycle on this type still compile, because the setters now come from TextField.

An int defaults to 0. Whether 0 is a valid LabelTextFieldModel choice still needs a look. Any persistence mapping for this class also needs checking so it maps fieldType.

A test should set fieldType and read it back. It should also confirm that labelContent and reviewCycle round-trip through the inherited accessors.